The "my information" screen can show stale content after it refreshes. If the love declaration (motto) or the self-introduction becomes empty, the old text stays on screen and the placeholder hint never appears. The "审核中" (under review) avatar label can also keep a color from an earlier state. Each refresh should show the current data accurately.

When the user info is bound, an empty motto or about-me only calls setHint on tvSaid or tvAboutMe. A hint is drawn only while the view has no text. So if the delegate was bound earlier with a non-empty value and the value is now empty, the previous text stays visible and the hint stays hidden. The fix is to clear the text with setText("") before setting the hint in both empty branches. I will update the nearby comment to describe this. TextUtils.isEmpty already treats null and "" the same, so both cases take the clearing branch.

The avatar review branch sets the text "审核中" and makes tvHeadState visible, but it never sets a color. Other avatar states probably give tvHeadState their own color. After a change of state, the under-review label would then inherit whatever color was last set. I will set it explicitly to #FF8A00 in that branch, so its look no longer depends on earlier binds.

A test should bind a non-empty motto and about-me, then rebind with empty values, and check that the text is empty and the hints are shown. It should also bind another avatar state, then an under-review state with an avatarCheck value, and check that the label reads 审核中 in #FF8A00.